The fling override in our ReactScrollView subclasses copies `customFlingAnimator` into a local `animator` before configuring and starting it. That indirection adds nothing and makes readers wonder whether a different animator is involved. Use the field directly, with no change in fling behaviour.

In `IsingFastScrollView` the fling path reads `customFlingAnimator` into a local `val animator`. It then cancels that animator and sets a `DecelerateInterpolator`. It configures it with `FLING_DURATION_MS` and `setIntValues(startY, cappedEndY)`, emits the momentum-begin event, hooks `dispatchMomentumEndOnAnimationEnd`, and starts it. `CustomReactScrollView.startFlingAnimator` uses the same alias pattern. The local adds nothing. It only suggests that a different object might be in play. I'll call cancel, interpolator, setDuration/setIntValues and start on `customFlingAnimator` directly in both classes.

This should be behaviour-neutral as long as the getter returns the same instance on every access within one call. That is probably true, but I still need to check how `customFlingAnimator` is defined. If it builds a fresh animator each time, this would configure one object and start another. A test should pin down that a fling still starts one animation from start to capped end over `FLING_DURATION_MS`. It should also check that a second fling cancels the first, so two flings never drive scrollY at once.